Tests driving the app through the start helper can tell only which activity they end on, not which screens were started along the way. So no test can check that a first launch goes through setup and a later launch skips it. Tests need the sequence of started screens to be visible.

Today the private start method in StartApp resolves the intent's component class into an Activity subclass and builds it with Robolectric's buildActivity(...).setup(). It returns the activity and keeps no record. A test can check the final screen, for example that it is DictionaryMainActivity, but it cannot see whether AppSetUpActivity ran first. The helper probably follows the chain of started intents, so start is the one place every screen passes through. I record each one there, in order, in a public static list on StartApp, using the class's simple name. Exposing the ActivityController would be heavier and would not capture intermediate screens.

The list is static, so it lives across launches and across tests unless it is cleared. A test comparing a first and a second launch has to call started.clear() between them. Whether anything resets it between test methods still needs a look. A new test should pin down that AppSetUpActivity appears on the first launch, is absent on the second, and that both launches end on the main screen.